The viewer settings carry a flag named `enabled` that actually decides whether a book's cover is used. The same value is called `extracted` when it reaches the book storage lookup. The vague and inconsistent names make the setting easy to misread. I want one clear name used consistently from the settings through to book loading, with no change in behaviour.

Right now `ViewerSettings` holds a boolean field `enabled`. It defaults to true and is set through the full constructor. `ViewerActivity` passes `settings.enabled` into `BookStorage.getBook`, which names the parameter `extracted` and forwards it to the `Book` constructor. Nothing in the name says what is enabled or extracted. A reader of `ViewerSettings` would reasonably assume it toggles the whole viewer. I am renaming the field and the constructor parameter to `coverEnabled`, and the `getBook` parameter to match, so the meaning is the same at every hop.

This is a pure rename. The default stays true, argument order is unchanged, and the value is passed through untouched. Callers that pass it positionally need no edits. Because the field is package-private, any other class that reads `settings.enabled` directly has to be updated, and I still need to search the project for those. The `Book` constructor's own parameter name probably deserves a look too. A test would only confirm that the default remains true and that the constructor argument ends up in `coverEnabled`.